The HTTP request class is cluttered with small leftovers. There are temporaries that are assigned once and returned right away. There are `(Object)` casts on request tags that have no purpose. There is an empty-string concatenation on a value that is already a String. One byte buffer has the misleading name `getData`. The same clutter is spread across other classes in the project. I want this file tidied so the signing, download and request paths are easier to read and review. Behaviour must stay exactly the same: the same form fields, headers, tags, file output and response strings.

The request class builds its signed form by joining the sorted items in a StringBuilder. It copies that into `dString`, hashes it into `signature`, and then adds `signature + ""` to the form. `Hasher.hash` evidently returns a String, so the concatenation does nothing. Also, `dString` is used only once. `newRequestBuilder` stores the builder in a local only to return it, and both it and `executeRequest` pass `(Object) actionTag` to `tag`. The download path reads the stream into a buffer called `getData`, and the end of `executeRequest` copies the body bytes into another `getData` just to wrap them in a String. None of this is wrong, but it hides intent.

I am choosing mechanical, behaviour-preserving edits over a broader rework such as try-with-resources around the download stream or an explicit charset in `new String(...)`. Either of those would change semantics, which goes beyond a cleanup. In the download method I rename the buffer to `data` and leave the stream handling and the odd `fos != null` check alone.

The one edge case is the cast on `tag`. On OkHttp's builder, `tag(Object)` and `tag(Class, T)` have different arities, so a single String argument should still bind to `tag(Object)`. I should confirm that the OkHttp version in use has no single-argument overload that takes String more specifically. The signature change is also equivalent, because appending `""` to a String yields the same String. There is one small difference: if `hash` ever returned null, the old code would send "null" and the new code would pass null to `formBuilder.add`, which OkHttp probably rejects. I need to check that `hash` never returns null.

The same inline-and-drop-cast treatment goes into the other classes that share this pattern. The request code calls `DeviceInfo.getUserAgent()`, so it matters that its output stays identical. A test should pin down the exact form fields, including `signature`, along with the User-Agent header and the request tag, so they match before and after the cleanup.